When a game ends and the player enters a name for the score table, the main menu that follows can still highlight Продолжить, left over from an earlier visit to the menu during play. The game is over, so the menu should land on Новая игра instead.

When name entry is confirmed, GameView saves the scores, sets state to 1 for the menu, and leaves menuCursor untouched. The same cursor is probably used by the menu the player opens mid-game with the left soft key, where it sits on Продолжить. So after such a visit, the post-game menu opens on an item that has nothing left to continue. I'll reset menuCursor to 0 in that name-entry branch, right after state becomes 1. Resetting the cursor on every entry into the menu would also clear it for the mid-game menu, which probably wants Продолжить selected. The name-entry path is the one place where the game is known to be over. The separate menuResult == 0 branch also sets state 1, and I still need to check whether it needs the same treatment.

The existing score test should first dirty the cursor. It presses SOFT_LEFT, then SELECT on Продолжить, and checks that state is back to 2 before the game is played out. After the final SELECT on the entered name, it asserts state 1 and menuCursor 0, alongside the stored score checks.